The role-info report in roleReport is keyed by the role's name. The name isn't a stable identifier for a character, so the role event should be keyed by the role's ID instead. That way reported role data can be matched to the right character reliably.

Right now roleReport takes a role_name string. When reportType is 1 and isInit is true, it builds a role event through GismEventBuilder.onRoleEVent(). It passes role_name as both key and value to putKeyValue, then hands the event to GismSDK.onEvent. Type 2 sends an upgrade event, and any other value sends nothing. Keying on a display name is unreliable, because names can probably change or collide. What we want here is the role ID.

The smallest fix is to change what this parameter means. I'll rename it to roleId, update the javadoc, and pass roleId to putKeyValue in the same key-and-value shape. I'm keeping the signature as (String, int, int), so callers still compile. Because of that, every caller has to be checked to make sure it now passes an ID and not a name; the compiler won't flag it. The level-upgrade branch doesn't use this argument, so it stays as it is. A test should check that a type-1 report carries the given role ID as both key and value.